Tests that use the shared `waitFor` helper time out whenever the awaited state depends on main-thread work posted with a delay, such as the pull-to-refresh header finishing. Robolectric's main-looper clock never moves forward between polls, so that work never runs. `waitFor` should let delayed work come due, so these home-page and tab tests can finish.

Right now `waitFor` polls the condition and, between polls, calls `idle()` on the shadow of the main looper, then sleeps 20 ms of real time. `idle()` only runs messages that are already due at the looper's current time. The Robolectric clock does not follow wall-clock time, so anything posted with `postDelayed` stays queued however long the loop spins. The refresh flow in the new home test probably needs such delayed messages before `isRefreshing()` turns false. I could jump straight to the end of the queue, but that would fire every scheduled task at once, possibly including repeating ones. Instead I advance the looper clock by 20 ms per step with `idleFor(Duration.ofMillis(20))`. That keeps virtual time roughly in step with the real sleep.

The 10 s real-time deadline and the "timed out" assertion stay as they are, so a condition that never holds still fails. The helper now needs `java.time.Duration` imported. Callers that only need already-due work should be unaffected, since `idleFor` also runs tasks that are due now. A test should pin down that a condition reached only after a delayed post, like the refresh header closing, is eventually observed before the deadline.